Several list screens still carry names copied from other screens. In the job-management activity, the dialog that asks "确认删除" before deleting a job is called showExitDialog and its local is exitDialog, as if it were an app-exit prompt. The parsed response is held in mModelWhoXiaZai even though it is a ModelGuanLiZhiWei. Sibling activities have the same kind of leftover names for adapters and models. Anyone reading or searching this code is misled about what each piece does. Rename these so every name matches its own screen and purpose. Behavior must not change.

In this activity, both disMsg and onItemLongClick call showExitDialog(this) and then record the id to delete. The disMsg path uses obj.toString(). The long-click path uses mAdaGuanLiZhiWei.getId(position - 1). The dialog's body view reads "确认删除", and its "是" button calls dataLoad(1), so it confirms a deletion and has nothing to do with exiting. Inside onSuccess, the Gson result is a ModelGuanLiZhiWei but is stored in mModelWhoXiaZai. That name probably came over from a download-list screen. Nothing is broken; the names are just wrong for what they hold.

My plan is to rename showExitDialog to showDeleteDialog, exitDialog to deleteDialog, and mModelWhoXiaZai to mModelGuanLiZhiWei. Everything else stays exactly as it is. I could also rework the pattern where the id is assigned after the dialog is shown, or the appending to datas that the comment warns about on refresh. Both of those change behavior, though, and belong in separate work. The other activities need the same treatment. ActYiJianFanKui has the same showExitDialog/exitDialog pair and an adapter field misnamed mAdaGuanLiZhiWei. ActGetYaoqing, ActRenCaiKu and ActShouDaoJianLi each use mAdaMyXiaZai and mModelWhoXiaZai for their own types. I'll rename each one after its own class.

showExitDialog is public, so before renaming it I need to search the project for any callers outside this class. That includes layouts and reflection, although reflection seems unlikely. I also need to make sure the new name doesn't collide with a method in ActBase or AbActivity. A test doesn't have much to pin down here. A clean compile plus a quick manual check is enough: long-pressing a row should still open the "确认删除" dialog, "是" should still trigger dataLoad(1) for that row, and paging should still stop when a page comes back shorter than size.